Sign-up currently works with an e-mail address as the account. The product is moving to mobile numbers: the register page should take a phone number entered beside a visible +86 country code, and the account should be the full number with that code in front. The server's verification code goes to that number. The signed-in user is identified by the mobile number, and friend search should find a person by the number typed without +86. The register and recover-password test still drives the e-mail flow, so it no longer covers how accounts are actually created.

Right now `signUpWithTheCodeSentToTheAddressSignsTheNewAccountIn` types "dave@example.com" into `et_account` and clicks `btn_next`. It then reads the code the stub server keeps in `verifyCodes` under that e-mail. After the code step it checks that the current user's `email` is the address and that the server's account under it carries "Dave" and, later, scale 2. That describes an e-mail sign-up. Once the register page takes a mobile number next to a fixed +86, the test should drive that page the way a user would.

I want the test to first check that `tv_country_code` reads "+86", so the prefix the user sees is pinned. The test then types only the local digits, "13955501234". The key decision is what the account is called. I take it to be the number with the country code in front, "+8613955501234". The stub's `verifyCodes` should be keyed by that string, and so should `findAccount`, for the full name and later the scale. The current user's `mobilePhone` should equal it too, not `email`. If I keyed only by local digits, the test would stop pinning where the +86 is added, and that join is exactly what the register page now does. The outbox lookup inside `synchronized (mServer.getState())` stays as it is.

Other pieces have to move with this. The register activity has to join the code and the number before asking for a code and when it registers. The stub server needs to treat phone numbers as accounts and store codes under the full number. The seeded accounts probably need mobile numbers; the friend-request test now searches "13800000004" for Carol, typed without +86, so the search has to match either form. The class comment should say "a mobile number (beside the page's +86)" rather than an account.

Edge cases are probably the input form and where the prefix ends up. A user might paste "+86…" or add spaces. I can leave that out of this test, but it is worth a look in the activity. The rest of the flow, meaning the loading dialog wait, choosing the user kind, going on to `GuideToContactActivity`, and the Me tab checks, should pass unchanged once the identifiers match. Most importantly, the test should pin three things: the shown +86, a code delivered under "+8613955501234", and a signed-in user whose `mobilePhone` is that string.